The white-list screen code is hard to read. Parameters have vague names like `result` and `set`, and the grid orientation is passed as bare `0` and `1`. Rename these things and use named orientation values, so readers can see what each value means. Behaviour must not change.

In this activity, `showCount(int result)` and `showWhiteList(List result, Set set)` name their inputs after where they come from, not what they hold. The first takes the number of selected packages. The second takes the loaded entries and the white-listed package set. `showWhiteList` also calls `gridLayoutManager.setOrientation(length > 9 ? 0 : 1)`, so a reader has to know that 0 means horizontal paging and 1 means vertical. I'm renaming the parameters to `count`, `entries` and `whiteList`, and passing `PageGridLayoutManager.HORIZONTAL` and `VERTICAL` instead of the literals.

I still need to check that those constants are really 0 and 1 in `PageGridLayoutManager`. If they aren't, this stops being a pure rename. The threshold stays at more than 9 items, and the null-list-as-empty handling stays as it is. The same clean-up fits `StoragePackagesActivity`'s orientation calls and the renames in `WhiteListLoadTask`, `WhiteListAdapter` and the view holder. A test should confirm that ten entries give horizontal paging and nine give vertical.